OrderSubmitted.equals gives wrong answers. Two messages whose amounts hold the same value but are separate objects compare as unequal. When a field such as clOrdID, exOrdID, modelID or ordStatus is null on one side only, the check lets the pair through as equal. This breaks deduplication, lookups in hashed collections and test assertions. It also makes equals disagree with compareTo, which already compares amount by value. I want equals to compare every object field by value and handle nulls correctly, so that it matches compareTo.

Right now equals checks clOrdID, exOrdID, modelID and ordStatus with the pattern "references differ and this field is non-null and not equals". If this side's field is null and the other side's is not, the whole condition is false, so the method never returns false there. A null field on this side therefore matches any value on the other side, and equals is not symmetric. amount is compared with != alone, so two amounts that are equal but separately read make the objects unequal. The comment above that check admits this, and so does the comment in compareTo, which says compareTo can return 0 where equals says the objects differ.

My fix keeps the fast reference check. After it, I return false if the field is null or if equals on it fails: "a != b && (a == null || !a.equals(b))". When both sides are null the reference check short-circuits. When only this side is null, the method now returns false. When only the other side is null, equals(null) handles it. I use the same form for amount, which makes equals agree with ComparatorUtil.compareTo in compareTo. I could have used Objects.equals instead, but the inline form keeps the reference shortcut and the style of the rest of the method. Both comments need rewording to say amount is compared by value in both places.

Because equals changes, I still need to check hashCode. If it hashes amount by identity, it has to hash by value now. Tests should cover equal amounts in distinct objects, a null field on one side checked in both directions, and that equals agrees with compareTo returning 0.